The methods in this class that write a value plus a numeric suffix to a file (the "birth" files, the /sdcard prefs files and the /sdcard pid files) often leave the file empty. Opening the file wipes it, but the text is not reliably written out. The birth-year values can also be off by one in the last or first days of a calendar year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every write should actually reach the file, the year should be the calendar year, and the process name should be written on every API level.

Each writer method checks that a file exists, opens a new FileWriter on it, appends a string and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the text may stay in memory and never reach the file. Because a FileWriter opened without an append flag truncates the file, the likely result is that each call empties the file and writes nothing. This is worse than stale content. The same pattern appears in every birth, prefs and pid method here, so I fix all of them together.

The fix is to close the writer right after appending. Writer.append returns the writer itself, so I can chain close() onto the existing expression, as in new FileWriter(f).append(t + "8034").close(). Each call stays a single line and the surrounding try/catch, which only prints the IOException, is unchanged. A larger restructure that introduces a named writer variable in every method would add a lot of churn across many near-identical methods for the same effect. The chained close is enough to push the buffered text to disk.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, and around New Year it can differ by one from the calendar year. The intent is plainly the calendar year, so the pattern becomes lowercase "yyyy" in writeBirthYear, writeBirthYearLegacy, writeBirthYearCopy, writeBirthYearMirror, writeBirthYearAlt and writeBirthYearExtra. The comment in writeBirthYear that explains the week-year quirk becomes stale after this change, so I cut it down to the remark about values below 5652 turning sec negative.

writeProcessNameFile, writeProcessNameRecord, writeProcessNameBackup and writeProcessNameMirror branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. Only the older branch, which works the name out from the pid, writes to the pid file. I keep the result of getProcessName() and write it to the same file as the else branch, with the same suffix (6341, 2671, 5766 or 8503) and the same exists() guard. Both branches then produce the same kind of output. The comment claiming the API 28 branch writes nothing no longer holds, so I reword it to say only that the name is fetched. A null name would be written as "null" plus the suffix, the same as the older branch already does.

The same unclosed-writer, "YYYY" and discarded-process-name patterns appear in classes like Stack269Parent, Expression134Util and Authentication94Manage. Those get the matching treatment: an explicit close() after append there, and the API 28 branch writing the name. I still need to check the remaining writer code across the project, including Iteration30Effect, which writes to the same relative "birth" file, for the same omissions.

A test should create each target file, call the method, then read the file back and check that it holds exactly the expected string rather than being empty. For the birth-year methods, fixing the clock to a date in the last days of December or the first days of January should show that the year used is the calendar year. For the process-name methods, a run at SDK_INT 28 or higher should show the pid file holding the process name followed by its suffix. A run below 28 should keep giving the same output as before. When the file does not exist, the methods should still create nothing.